The old-firmware settings screen no longer builds against the shared configuration and login code. It still imports AppConfig from the bare `common` package. It also reads login fields and a firmware field that the shared classes no longer expose under those names. Sibling screens such as the diagnosis and legacy firmware fragments are being moved onto the `app.common` configuration and the renamed login fields. This fragment needs the same treatment so it compiles again. It should keep doing what it does today: check for updates, refresh node info, and toggle auto-upgrade.

The fragment imports AppConfig from `common` and reads AppConfig.latestFirmware to decide whether to show the "no update" dialog. It builds its calls to GetSCMeshNodeSimplifyInfo, GetBaseStatus and SetFWAutoUpgrade from AppState.getLoginInfo().host, .username and .password. The same kind of calls in DiagnosisFragment and LegacyFirmwareFragment are moving to AppConfig from `app.common` and to serverUrl, userName and secret on the login info. I expect this file to stop compiling once the shared classes settle, and the fix should match its siblings rather than adding a compatibility layer.

I'll switch the import to app.common.AppConfig, alongside the existing app.common.AppState import. In every connector call I'll replace host with serverUrl, username with userName, and password with secret, and keep AppConfig.controlPort as it is. The update check changes its empty-string test to read AppConfig.remoteVersion. I'm inferring that field holds the same "latest available firmware" value latestFirmware held, so I still need to confirm where it gets populated. Adding aliases under the old names is another possible route, but that would leave two ways to reach the same data, and the sibling fragments are dropping the old names rather than keeping both. Argument order and handler message codes (100, 101, 103) stay exactly the same, and so do the surrounding logout and button enable/alpha calls. This is a rename, not a behaviour change.

One edge case: remoteVersion.equals("") will throw if the field is ever null. latestFirmware carried the same risk, so I'll check how remoteVersion is initialised. Other files still importing `common.AppConfig` or reading the old login field names will need the same update. A test should pin down that, when an update check finishes with an empty remoteVersion, the no-update dialog appears. It should also check that toggling auto-upgrade passes serverUrl, userName and secret through to SetFWAutoUpgrade with the switch state mapped to 1 or 0.